The refresh screen misbehaves after some refreshes. After "refresh all" has run once, a single movie, series or live TV/EPG refresh carries on into the other lists as if it were still part of the full refresh, so the user cannot refresh just one list. An error left over from one failed refresh also blocks the next one, so a series refresh fails even when the server now answers properly. And when the server refuses the movie list after sending its categories, the app reports success instead of an error. Each refresh should report its own result and touch only its own list.

In the fragment, refresh-all and the single refreshes share one path: `loadMovies`, `fetchSeries` and `fetchPortalLive(true)`. The `isallclear` field decides whether a finished stage moves on to the next one. Probably only the refresh-all entry sets it to true, and I see nothing that turns it off again. Once the user has run refresh-all, a later single movie refresh still sees it as true and goes on to series. I am giving every single-refresh entry its own `isallclear = false` before its fetch. That means the list items for movies (1), series (2) and live TV (4), and the `refresh_epg`, `refresh_livetv`, `refresh_series` and `refresh_movie` clicks. Reading one start point would need more rework, and setting the flag at the start of each entry is simpler to check.

The second problem is `jError`. The movie and series `parseJson` methods assign it on a `JSONException`, but nothing clears it before the next parse. Once set, it stays set, so a later good series response still looks like a failure. I am resetting `jError = null` at the start of the movie `parseJson` and of the series category `parseJson`. This makes each error belong to one run.

The movie `onSuccess` currently disables the progress indicator and sets the first-fetch flag and date without checking `jError`. If the categories came back but the movie list could not be read, the user still gets the success path. I am having it pass `jError` to `onError` and return in that case. The series path probably needs the same check, and I still need to look at how its `onSuccess` handles this.

In both `JSONException` handlers I am also clearing the list, `vodModelArrayList` or `seriesModelArrayList`. Otherwise the items parsed before the failure could still be stored or shown later.

Tests should cover three cases. First, after refresh-all finishes, a movie refresh ends with the movie success toast as the latest one, not a series one. Second, a series refresh the server refuses, followed by a good one, stores the full series count and sets the first-fetch series flag. Third, a movie list refused after its categories came back is reported as an error, not as success.